The spoken descriptions for stock heat-map tiles and change labels format their numbers through a different path from the rest of the app's locale-aware number text. As a result, screen readers may read the change magnitude, compact value and weight percentage in a different style from what the screen shows, for example in the device locale instead of the app's chosen one. These descriptions should use the same locale-aware formatting as the visible text, and keep their current behaviour otherwise. Values that round to zero should still read as flat, and the weight should still drop its decimal at ten percent and above.

Right now StockTheme builds its accessibility strings with NumberFormatter's formatSigned, formatPlain, formatCompact, formatPercent and round. The change description compares the signed text of pct against the signed text of 0.0 and only picks map_a11y_change_up or map_a11y_change_down when they differ. The tile description builds unfold_a11y_tile from a compact value and a percent whose decimal count depends on whether the rounded percent reaches 10.0. LocaleHolder already formats against its own `locale` field, falling back to Locale.getDefault(), so the fix is to route every one of these calls through LocaleHolder.

I move all of them together rather than only the ones that look locale-sensitive. The flat check compares two outputs of formatSigned, so both sides must come from the same formatter. The decimal choice for the percent must also use the same rounding that formatPercent then applies. Mixing the two classes could make -0.001 read as a downward move, or let a value like 9.96 show as "10.0" with a decimal. LocaleHolder lacks some of these helpers, so I add them. A plain formatter returns null for non-finite input, which keeps the existing `magnitude != null` guard meaningful. A compact formatter uses compactShort notation with fixed fraction digits and a grouping switch, and normalizes the minus sign. A round helper rounds half away from zero, so 9.96 at one decimal gives 10.0, and the code then drops to zero decimals.

In the same pass, unionRects changes from Bounds to Bounds2 in its parameter list, its return type and the value it builds. Its callers probably already work with Bounds2, but each call site needs a look to confirm it passes an ArrayList of Bounds2 and uses the result as one. The empty-list and single-element behaviour stays as it is.

Tests should pin down several cases: pct of -0.001 yields the flat wording, while a clearly positive or negative pct yields the up or down string with only the magnitude; weights giving 9.94 and 9.96 percent format with one and zero decimals respectively; and the compact value follows the locale set on LocaleHolder. For unionRects, a test should check the union of several Bounds2 and the single-element case.